In the product image gallery, video pages share one player. When a neighbouring video page is bound ahead of time, before it is on screen, the shared player gets pointed at that page's video. The video the user is looking at can then be swapped out or shown on the wrong page. The player should only follow a video page once that page is actually attached and visible. Images and page order should keep behaving as they do now.

Right now onBindViewHolder, for a video item, builds the ProgressiveMediaSource and then at once calls mPlayer.setMediaSource, sets holder.productVideoView.player to mPlayer, sets REPEAT_MODE_ALL and calls prepare. mPlayer is a single shared instance. ViewPager2 and RecyclerView can bind pages before they are attached, for example through prefetch or offscreen pages. So whichever page is bound last takes the player, even if it isn't on screen. onViewAttachedToWindow is empty today, so nothing re-points the player when a page actually becomes visible. My plan is to wrap that player setup in a closure stored on the ViewHolder as bindVideo. I run it right away only if holder.itemView.isAttachedToWindow, and otherwise from onViewAttachedToWindow. useController = false stays in the bind path because it is per-view and harmless.

Holders are recycled, so onBindViewHolder has to reset bindVideo to null first. Otherwise a holder reused for an image page would replay the previous video's closure on attach and steal the player. I keep the null mediaSource check inside the closure, so the view still gets the player even without a source. videoView still tracks the most recently bound page, not the attached one. The detach handler probably needs a look to make sure it doesn't undo the player for a page that is still showing. A test should check two things. First, binding an unattached video page leaves the player on the visible page. Second, attaching a recycled image holder leaves the player untouched.